On the watch-history page, the four recommendation tiles pass a bare literal 1 as the video type when they open the detail page. The same magic numbers for video source types are spread across several screens and presenters. The type for these tiles should be named, so that it reads clearly and stays consistent with the rest of the app.

In WatchHistoryFragment's click handling, each of the four recommendation ids (one through four) sets the course id from mRecommendBeans and then calls setVideotype(1). The comment next to it says recommendations always open as type 1, while history items carry their record's own type. The literal says nothing about what 1 means. Elsewhere, the numbers 1, 2, 3 and 4 mark the source (the type 1 row, subjects, baby, youth). Those values are set in MainPagePresenter and VideoDetailPersenter and read by the detail page, so a stray literal could drift out of step with them.

The fix is to use the named constants on VideoDetailPersenter (LIQIANG for type 1) here and in CollectFragment, WatchRecordActivity and the presenters, and to add the import in each file. I'm keeping the values on the presenter that interprets them instead of creating a separate holder class. Behaviour must not change, so LIQIANG has to equal 1. A test should check that clicking any of the four tiles still passes type 1 with the correct course id.